Only CityTest resets the selected general after each of its tests, so whether other tests see a stale GameState.selectedOfficerId depends on test order. Every test built on the shared FreshGame base should start with no general picked, the same way it starts with no country picked.

Right now CityTest has an @After method, noGeneralPicked, that sets GameState.selectedOfficerId back to 0. Its comment says the inlay's officer list starts at -100 and that ui2's tests expect no officer selected. That cleanup belongs to one test class, but the leak is a general one. Any test that picks a general leaves the static field set for whatever runs next. FreshGame's setup already clears the static state "as started": it turns off the show*Requested flags and sets currentProvince to null. So I want selectedOfficerId = 0 to live there too, with the comment updated to say no country or general is picked. Then every subclass starts clean before each test, instead of relying on one class cleaning up after itself.

With that in place the @After in CityTest is redundant, so I delete it along with its now-unused org.junit.After import. CityTest's @Before still sets currentProvince to "beijing" after the base reset, so its own setup is unaffected. A test should pin down that a fresh FreshGame subclass sees selectedOfficerId equal to 0 even when it runs right after a test that selected an officer.